Member consumption records cannot carry fractional amounts through their setters. Payment, opening balance, closing balance and discount amounts only accept whole numbers, so cents are dropped or callers must cast. These setters should accept decimal money values so amounts stay exact.

In the nested class of MemberConsumeBean, setPaymentMoney, setEarlyStageMoney, setEndOfTermMoney and setDisCountMoney each take an int and assign it straight to the matching field. The fields are probably double, because the assignment compiles and the same pattern shows up in MemberCardBean's setGiveMoeny. So the setter signature is the only narrowing point. Anything that fills these records from a decimal value, such as 12.5 paid, either has to cast and lose the fraction or cannot compile.

I plan to widen each parameter to double, not change the fields or add separate overloads. This keeps one setter per property, and existing int callers still compile because int widens to double. I am changing MemberCardBean's setGiveMoeny the same way. I still need to check the field declarations and the getter return types so they agree. A test should set 12.75 through each setter and read back exactly 12.75.